The home screen's popular-doctors section crashes when the search backend returns fewer than four doctors. The callback asks for four hits but assumes it always gets four, so with zero to three results it throws an index-out-of-bounds error instead of showing whatever doctors did come back. That can happen with a small dataset, a filtered index, or an empty result. The section should fill the slots for the doctors that were returned and leave the rest alone. Null entries in the list should still be skipped as they are now, and nothing else about how each slot is filled should change.

In the success path of PopularDoctorCallback, the code sets homeFragment.doctorHits from the response's hits. It then handles four fixed positions, indexes 0 through 3. For each position it checks only that the element is non-null, then loads the avatar via PhotoLoader into the matching ImageView and writes the id and hospital into CacheStore. The comment says at least four hits are expected because the request asks for size 4. But size is an upper bound, not a promise. When fewer documents match, List.get on a missing index throws before the null check can do anything, and the callback aborts partway through.

The smallest fix that keeps the current shape is to add a size guard before each get: size() > 0, > 1, > 2 and > 3 respectively, short-circuited ahead of the existing null check. One alternative is to loop over min(size, 4) with arrays of ImageViews and keys. That would be cleaner, but each slot writes differently named cache keys ("doctorFirstId", "doctorSecondId", and so on) and uses different photo tags. A loop means building lookup tables for all of these and risks subtly changing behaviour. Guarding each block keeps every slot's body untouched. I'll also update the comment so it says up to four hits are expected and that both missing and null entries are skipped.

Edge cases. An empty list should touch no slot. Three hits should fill slots one to three and leave slot four as it was. A null in the middle should still be skipped while later slots are still filled. Slots that are not filled keep whatever they showed before, and their cache entries are not cleared. That is the same as today's behaviour for null entries, so I'm not changing it here. Separately, doctorHits is taken from list.getResult().getHits() before the getResult() null check in the if-condition, so that ordering still needs a look. I'm not touching it in this change.

A test should feed the callback responses with zero, one, two and three hits and assert that no exception is thrown. It should check that the matching CacheStore keys are set only for the slots that exist. It should also check that four hits still fill all four slots, and that a null entry at some index skips only that slot.